The normal-collect parser still writes to the old CollectItem fields historyEpisode and icon, and it saves through AppPrefs.saveNormalCollect. The item model and the preference helper now use new names. This parser must be updated to match so that it compiles, and collected items should keep their last-watched episode and image.

Right now NormalCollectParser stores each parsed item with AppPrefs.getInstance().saveNormalCollect. When it builds a CollectItem from the server JSON, it puts "historyEpisode" into historyEpisode and "icon1" into icon. The collect and history parsers are moving to viewEpisode and imgUrl on CollectItem, and HistoryParser saves through saveHistoryRecord. This parser has to follow the same naming. I'm keeping the JSON keys it reads as they are and changing only the fields they are written to. That way the mapping stays the same as in CollectParser, which also maps "historyEpisode" to viewEpisode and "icon1" to imgUrl.

For saving, I'm switching to saveCollectRecord. I still need to check in AppPrefs that saveCollectRecord keeps the same data that saveNormalCollect kept. The item is still saved only when the lookup in itemMap returns non-null. Anything else that reads icon or historyEpisode on CollectItem probably needs the same rename as well. A test should parse a sample reply and check that viewEpisode and imgUrl hold the "historyEpisode" and "icon1" values.